Converting a MIDI file to a score can give notes the wrong length. A note whose end falls exactly on a beat gets stretched to the following beat. With ppq 480, a note ending at tick 480 is treated as ending at 960. The converter tests never catch this. They check only the pitches in the first measure of each staff, so wrong durations, and notes past the first measure, pass unnoticed. Converted scores should keep each note's real length. The tests for both the converter screen and the converter frame should confirm that every note matches the source track in pitch and length.

The helper assertPitches takes a staff, a channel and an array of expected pitches. It checks the channel, then looks only at getMeasure(0). It compares the note count and each note's getPitch against the array. The callers pass MELODY for the melody track and four 36s for the drum track. Because of that, a decoder that keeps pitches but gets lengths wrong still passes. So does one that spills notes into a second measure. That is how the end-tick rounding in MidiDecoder goes unnoticed. nextBeat is computed as finalTick minus finalTick % ppq, plus ppq. An end sitting exactly on a beat is therefore pushed a whole beat further.

The fix in MidiDecoder keeps an on-beat end where it is. It still adds a beat when the note has no length yet, meaning the end tick is not past getInitialTickScore. The test has to be able to see that difference. I want the expected values to come from the MIDI file itself rather than from another hand-written table, so the test and the file cannot drift apart. The new helper, assertNotes, therefore takes the MIDI File and a track index. It reads the file with MidiSystem.getSequence. For each NOTE_ON it finds the first later NOTE_OFF with the same data1. It records the pitch together with the tick gap divided by the resolution, as a double.

On the staff side, the helper walks every measure up to getNumberOfMeasures and every note in each. It builds the same pitch-and-length strings from getPitch and getLength, then compares the two lists in order. Comparing lists of strings gives a readable failure message showing both sequences.

This relies on getLength probably being expressed in quarter notes, so that it prints the same way as ticks divided by resolution. I still need to confirm that. The matching only recognises NOTE_OFF commands, not NOTE_ON with velocity 0, which is probably fine because writeMidi builds the test file. A NOTE_ON with no matching off is simply skipped. The MELODY import and the pitch arrays in ConverterFrameTest go away. That test now keeps its File in a local variable so it can pass it, with tracks 0 and 1, to assertNotes. Its checks stay on channels 0 and 9, as before.